The redeem screens' width-measuring code no longer fits the rest of the redeem module. The column width state now uses different constructor parameter names, and the custom counter read/write helpers are being retired. The measurer needs to match, so the screens build and still rebuild the layout state only when the column width really changes.

Right now the measurer takes the laid-out width and subtracts 32 dp of horizontal padding, converted to pixels. It compares that value with `widthState.readCounter()`, writes it back with `writeCounter`, and builds a new `ColumnWidthState` only when the value changed. The comparison has to happen before the write, or it would always see equal values, and I keep that order. Because `widthState` is an int state, I read and assign `intValue` directly instead of going through the helper pair.

`ColumnWidthState` is probably getting clearer parameter names for the translucent fill, the tint and the 130 dp height, so the named arguments here have to follow. The call site now passes the arguments in a different order and holds a nullable state. I probably need to reorder this constructor and widen `uiState` to match, and that is worth checking. A test should confirm three things. A repeated layout at the same width does not replace `uiState`. A changed width produces a state carrying that width. The height is 130 dp in pixels.